The sync error log DAO calls into Room and the SQLite support library through short, opaque method names (`e()`, `i()`, `Q`, `w0`, `d`, `z`, `G`, `j`, `h`, `p`, `n()`, `b`). These do not match the public Room API, so the class probably does not build against the androidx Room library and is very hard to read or review. The DAO should use the library's real method names throughout. Every query, binding order, transaction sequence and LiveData behaviour must stay exactly as it is now. Sibling DAOs and database classes need the same treatment.

Today the DAO builds an insertion adapter for `sync_error_log` and two shared delete statements. It also has a count query and a list query that return LiveData, plus insert, deleteOlderThan and deleteAll methods wrapped in transactions. The logic is sound. The trouble is that every library call goes through a name I cannot map to anything without guessing: `e()` returns SQL, `i()` binds, `Q` binds a long, `w0` binds null, `d` binds a string, `z()` executes, `G()` marks success, `j()` ends the transaction, `h()` and `p()` release. The comments already describe what each one does, which is the only reason the ordering is reviewable at all.

The cause is simple. These names do not match the abstract methods on `EntityInsertionAdapter` and `SharedSQLiteStatement`, which are `createQuery` and `bind`. They also do not match the methods on `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil` and `CursorUtil`. Against the real androidx classes, an override named `e()` satisfies nothing, so the anonymous subclasses would be left with unimplemented abstract methods. I could try to keep the short names and put a thin wrapper layer in between, but that still leaves the overrides unbound and hides the API for no gain. I will rename in place instead. Each call maps one-to-one:
- `acquire` and `release` for the shared statements and `RoomSQLiteQuery`
- `bindLong`, `bindNull` and `bindString` for binding
- `executeUpdateDelete` to run the deletes
- `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `insertAndReturnId` on the adapter
- `getInvalidationTracker().createLiveData` for the LiveData queries
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reading

The behaviour must not move. The SQL strings stay the same: the `nullif(?, 0)` id, `INSERT OR REPLACE`, `timestamp <= ?`, and `taskTag = ?`. Bind index n must still pair with the nth column, id through timestamp as 1 to 6. The transaction shape also stays the same:
- The assert comes first, and in the deletes it is followed by acquiring the statement.
- Binding happens before the try.
- Success is set only after the execute returns.
- The transaction ends in the inner finally.
- The statement is released in the outer finally.

In `insert`, the result is read before the transaction is marked successful and returned only after. In the LiveData callables, `release()` stays in `finalize()` and never moves into `call()`, so repeated invalidations keep reusing the same bound query.

The edge cases are the ones the comments already describe, and none of them change:
- A null `taskTag` is bound as NULL, so it never matches under `=`. The count query gives 0 because `count(*)` always yields a row.
- The list query gives an empty list, never null.
- Id 0 is stored as NULL, so SQLite assigns the id.
- The cutoff is inclusive: with date 1000, a row stamped 1000 is deleted and one stamped 1001 stays.

Beyond this file, the imports need a look so they point at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The database implementation for this log needs the same renaming: `createInvalidationTracker`, `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks, `execSQL`, and `mDatabase`. So do the queued-message DAO, whose generic `bind(Object)` overrides must delegate to the typed `bind`, and the store database. There are probably more DAOs and database classes with the same pattern, and I will sweep for them.

Tests should pin the observable behaviour rather than the names:
- An insert returns a positive generated id.
- A second insert that collides on a unique column replaces the row.
- `deleteOlderThan(1000)` removes the row at 1000 and keeps the one at 1001.
- `deleteAll` empties the table.
- The count LiveData reports the right number for a tag and 0 for an unknown or null tag.
- `getLogsByTaskTag` returns all six fields correctly populated, including a null stack trace, and an empty list for no match.

Opening the database fresh should also confirm that the schema and identity hash still line up.